The PrefsHelper getters that read from the app preferences file are named getBoolean2, getString2 and getInt2. The "2" suffix says nothing about which file they read. We want names that make clear they read app prefs, not the default file, so callers stop mixing up the two stores.

PrefsHelper reads through getAppPrefs in getBoolean2, getString2 and getInt2. The putString javadoc already has to warn that getString2 will not read back what putString writes to the default file, and that it should use getDefaultString instead. That warning exists only because the suffix hides the difference. I'm renaming the three getters to getAppBoolean, getAppString and getAppInt so the name states the source, matching getAppPrefs. I'm not leaving the old names in as deprecated aliases, because a leftover alias would keep the ambiguous name in use. Behaviour must not change, and that includes the null-context fallback to the default value.

Every caller has to move over. That means the internal uses in PrefsHelper and the putString javadoc, CallForward.loadSettings, ThemeSettings, PhoneApplication's setOutputGain, and in this fragment both getGainLabel and onViewCreated for "output_gain". The key and its default of 0 stay the same. I'll search the project for any remaining getXxx2 references. The existing OtherSettingsTest assertion that the stored gain is -6 should switch to getAppInt and still pass.